Read headers that end in "/1" or "/2" instead of a space and a second field, such as "A:B:C:D:E:F:G/1", make the read-name helper throw instead of giving a name. These headers should give the same name as the space-separated form, "E-F-G-1", so the select-and-assemble tools work on both styles of input.

Today generateName splits the header only on white space. It takes the first character of the second token as the read index and joins the last three colon-separated fields of the first token. A header like "A:B:C:D:E:F:G/1" is a single token, so items[1] throws ArrayIndexOutOfBoundsException. Splitting on white space or '/' handles both forms without a separate branch. One side effect is that a '/' anywhere else in the first token would now also split it, which these headers probably never contain. A header with one token and no slash, or with fewer than three fields, still throws, and I'll update the Javadoc to say so. A test should check that both example headers give "E-F-G-1" and that a bare token still throws.

ConvertFastaQdataSelect and ConvertFastaQdataSelectFixQuality should call this generateName instead of ConvertFastaQdataMiSeq's. Their match on fNames already cuts two characters off the end of the header. I'm also moving the runCmd calls here and in the Batch typer classes to BatchVectorScreen.runCmd. I still need to check that its behaviour matches what BatchConvertFastaQdataMiSeq and BatchClustering do.